The reward video screen no longer builds against the rest of the app. It still refers to the old request helper, reward-config type, risk-tip helper, server-URL holder and ad-callback helper. The other reward screens, such as the newcomer reward dialog and the double-reward dialog, have already moved to the shared replacements. As a result, the reward video flow can't be compiled or shipped with them. I want this screen to use the same shared request, config, URL and A/B-config pieces as its siblings. Its visible behaviour should stay the same: the same risk check on open, the same award claim, and the same interaction handling after the video.

Today `RewardVideoActivity` imports `HttpRequest`, `RewardConfig`, `RiskHelper` and `ServerUrls`, plus `AdCallbackHelper` from the `callback` package. The other screens changing alongside it now import `ApiRequest` from `com.alipay.sdk.m.common`, `aregn8` for the envelope config, `btrifbaa4` from `com.alipay.sdk.m.p0`, `mnfxehy6` for the base URLs, and `AdCallbackHelper` from `abtest`. That last one exposes `requestAbTestConfig`. Because this screen is out of step with them, it is the odd one out and probably won't resolve at all. The need is alignment, not new behaviour.

The narrowest fix is to point each reference at the shared type and keep every call shape the same. `open` still returns early when `showRiskTip(context)` reports a risk, now through `btrifbaa4`. `postReward` still builds a POST to `api/hong-bao-withdraw/my-wallet-award` on `getBaseUrlV4()`, still adds the `adcode` parameter and the cpm value, and still uses a typed `ResponseCallback<AwardResponse>`, now nested in `ApiRequest`. `loadFullVideo` still calls `finish()` and then asks for config with a lambda into `handleInteraction`. Its parameter type becomes `aregn8`, and the `null` early return and the `isHideInteraction` check remain. I could keep thin wrappers under the old names instead. That would leave two parallel request and config paths, which is exactly what the sibling screens are getting away from, so I won't.

One point needs care. The old helper's method was `addCallback`, and the shared one is `requestAbTestConfig`. I'm assuming it delivers a single config object to the consumer in the same way, as `NewcomerRewardActivity` uses it. I should confirm it can hand back `null`, since `handleInteraction` relies on that guard. The name `aregn8` is unclear, but it is the config type the other screens already use. The imports `AdDisplayHelper`, `AdConfigManager` and `FloatPacketDialog` stay as they are. I still need to check whether any other caller refers to the old classes through this screen.

A test should pin down a few things. The screen compiles against the shared classes. `open` does nothing when the risk tip fires. `postReward` sends to the same path with the `adcode` value. And when the A/B config comes back `null`, `handleInteraction` returns without touching the interaction flow.